ListIndexLambda and the other single-argument callbacks implement an unclear interface, R3.c_2, through a method called k. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function objects, and their behaviour should stay as it is.

Today ListIndexLambda extends kotlin.jvm.internal.Lambda<Object> but implements R3.c_2 and overrides k(Object index). Its body switches on kind, reads the item at the index and returns null, and the doc says all four kinds do this. The class is already shaped like a Kotlin lambda. Only the interface and method name keep it from being a real Function1, so any caller that wants a Kotlin function type has to go through R3.c_2.

I will make it implement Function1<Object, Object> and rename k to invoke, leaving the switch untouched. The sibling classes move to Function1 in the same way. ItemKeyHolder also changes its field and constructor to take a Function1 and calls invoke on it. Any other caller of .k() or constructor that takes R3.c_2 still needs a look. A test should show that invoke on each kind calls get at the given index and returns null.